The view binding for the empty monitor-goods layout looks up its child ids through a separate ResIds class, not the project's R.id. Related bindings also use mixed holders such as R.IdRes2 and R.ResIds. This binding should resolve empty_iv and empty_tv through the standard R.id. That keeps it consistent and in step with the generated resources.

Right now ViewEmptyMonitorGoodsBinding.bind imports cool.dalrora.monitor.ResIds and assigns ResIds.empty_iv, then ResIds.empty_tv, to id before each findChildViewById call. The ids live in a holder outside the normal resource class, and it is unclear why. Any lookup that comes back null breaks out of the missingId block. The throw then passes id to getResourceName, so the message depends on id being a real resource id in the same table the layout uses. The R import is already present, so the direct fix is to read R.id.empty_iv and R.id.empty_tv and drop the ResIds import. I'll also fix the comment so it names R.id.empty_tv. I won't keep or expand the side holder, because aapt regenerates R.id and any parallel table can drift.

Other bindings need the same fix: R.IdRes2 in the common empty layouts and R.ResIds in the drawer and item bindings. Once nothing references ResIds, it can probably go, though I still need to check its remaining uses. The lookup order and control flow stay the same. A test should inflate the layout without empty_tv and check that the message names empty_tv. Another should bind a complete layout successfully.